When the fans list fails to load on first opening, for example because the session has expired, the screen is left showing the loading animation indefinitely and the user has no way to retry. On a failed first load, the loading animation should give way to the empty view. Tapping that view retries the load, so the screen no longer looks stuck.

Right now onLoadFansListFail in MyFansFrag only calls onRefreshComplete on the pull-to-refresh list. That stops the spinner, but the gif loading indicator stays visible, and on the very first load that indicator is all the user sees. The comment already notes that pageIndex is left alone, so a retry asks for the same page. That is fine and stays as it is. What is missing is a visible state to retry from. The empty view, rl_empty, already retries when tapped, going by the intended behaviour, so showing it is enough. I only swap gif for rlEmpty when the gif is still VISIBLE. That check means "first load". A failed pull-to-refresh or load-more on a list that already has content should not hide that content behind the empty view. For those cases stopping the spinner is still the right response. The recommend-list failure callback is separate, and I leave it alone here.

For the test in FollowsTest, I log in as m1, open the profile, then remove m1 from BackendServer's sessions so the fans request fails. I take the MyFansFrag view from the fragment manager of the MyFansAct that opens. Then I assert that gif is GONE and rl_empty is VISIBLE.